The share dialog binding, like several other generated view bindings in the app, finds its child views through an unclearly named helper, y_2.i, imported from a kotlin.collections package. That package is an odd home for view lookup and makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary generated binding code and depend only on the view binding library. The seven required views should still be looked up, typed and checked exactly as they are today.

Right now DialogShareUtilsBinding resolves etPercentage, llLink, llWx, llWxFriends, tvCancel, tvTips and vLine by calling y_2.i(id, rootView). It casts each result to the expected widget type and breaks out of the missingId block as soon as one comes back null. vLine has no cast and stays a plain View. The class already implements androidx's ViewBinding, so the only outside dependency left is the y_2 import. Its name says nothing about what it does, and a view lookup has no business in kotlin.collections.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the view binding library offers for exactly this case, and it gets rid of the unclear dependency entirely. I considered keeping y_2 and just renaming or wrapping it locally, but that would still leave every binding tied to an unclear helper. The catch is the argument order. The old helper takes (id, rootView) and the new one takes (rootView, id), so I have to swap the arguments at every call site and can't just rename the method. The null checks, the missingId labels and the casts stay as they are, so a view with the wrong type still throws ClassCastException, as the existing comment on etPercentage says. vLine remains an uncast View.

The same substitution is needed in the other bindings, such as DialogDealerShareBinding, ItemWithdrawTabBinding, ItemTabBinding and ActivityOutOrderConBinding. Some of those also implement an unclear a_2 interface that should become ViewBinding. I still need to check the remaining files that use y_2 or a_2. A test should inflate the dialog layout and confirm that bind fills in all seven fields, and that bind fails when any one id is missing from the root.